The design-system components get called with a different parameter name for the same idea depending on where you look. Menus take `open`/`onDismissRequest` in one place and `opening`/`dismiss` in another. Test identifiers are passed as `testTag`, `tag` or `testKey`. This makes call sites hard to read and easy to get wrong. Each concept should have a single name everywhere, and the attachment menu should follow that vocabulary.

Right now `AttachmentMenu` opens its menu with `ActionMenu(open = open, onDismissRequest = { open = false })`, and each `MenuItem` gets a `testTag` such as "attachment-source-camera" or "attach-location". Other callers of the same design-system pieces use different names. The composer menu passes `dismiss` and gives `MenuItem` a `label`, `tag` and `leadingIcon`. Icon buttons take `tag`, `testTag` or `name`, and text fields take `testKey`. The cause is that the shared components never settled on one naming scheme. I am adopting a single set across the codebase: `expanded`/`onDismiss` for menu visibility, `testId` for test identifiers, and `text`/`icon` for menu item content. These match names already used elsewhere, like `action.testId` and the `icon =` this file already passes.

In this file the only edits are the renames at call sites. The test-id string values stay exactly the same, so UI tests that locate "attachment-source-gallery" and the other ids keep working. The click handlers still close the menu before they call `location.pick()` or `fromSaved()`. The `ActionMenu` and `MenuItem` signatures in the design system have to accept the new names. Every other caller has to move in the same step, otherwise the build breaks. A test should confirm that the menu opens and dismisses, and that each source item is still found by its unchanged test id.